Across the group screens, every call on a pull-to-refresh widget's inner view is wrapped in an explicit cast to GridView or ListView, even though the widget already returns the correct type. Remove these redundant casts and the imports that only they used, so the setup code is easier to read.

In initViews, gridView is declared as PullToRefreshGridView. Each call to getRefreshableView() is cast to GridView before setSelector, setNumColumns and setOnItemClickListener. The casts, and the GridView import that exists only for them, add noise. They probably date from a time when the pull-to-refresh library returned a plain View. The call sites in the other group classes wrap the same calls in the same cast, and the generic getRefreshableView() return type is probably specialised to GridView or ListView. The compiler then already knows the type, and the cast does nothing at runtime.

I am making the same edit in each class rather than adding a helper or caching the inner view in a field. Any wrapper would be more code than the cast it replaces. With the casts gone, the GridView and ListView imports are unused, so I delete them. If the build compiles, the types resolve. Nothing changes in behaviour, so no new test is needed. A quick check that the grid still shows two columns and responds to item clicks is enough.